The prayer-times card can show stale chip times. The strip of prayer chips is only repainted when the highlighted next prayer changes, so when the day rolls over or the user's location changes, the chips keep yesterday's or the old place's times until the next prayer arrives. The chips should always show the current times. Separately, the gap between chips should respect right-to-left layout.

Right now the tick handler compares `lastIndex` against `next` and calls `paintStrip(t, next)` only when they differ. This keeps routine 30-second ticks cheap: they update the countdown and date texts and skip the chips. The catch is that the times array `t` can change while `next` stays the same. That happens after midnight, or after a move to another place where the same prayer is still next, and the chips then show outdated times. I'll keep the last painted times in a `lastTimes` field and also repaint when `java.util.Arrays.equals(t, lastTimes)` is false. Comparing by value rather than by reference matters, because a freshly computed array with identical contents shouldn't force a repaint on every tick. It also works on the first pass, where `lastTimes` is null and `lastIndex` starts at -2. A test should check that the chip times change when the times change but the index does not, and that nothing is repainted when neither changes.

The chip spacing currently uses `setMargins(dp(4), 0, 0, 0)`. That puts the gap on the left no matter which way the layout runs. The strip shows Arabic text, so in RTL the last chip gets the gap at the strip's edge and the first chip loses it. `setMarginStart` places the gap on the correct side in either direction.